The Java interface FilterFacade declares filtersRemove and filtersUpdate with raw List parameters. Callers get no compile-time check on what those lists hold. Filter IDs or conditions and actions of the wrong type can be passed silently. The signatures should state the element types that the implementation actually expects.

FilterFacade is a Java interface over a Kotlin suspend implementation. filtersRemove takes a raw List, and filtersUpdate takes two raw Lists. Java callers can therefore hand in anything without a warning, and the contract says nothing about element types. The Kotlin side, MessageBatchProcessor, is moving its filtersUpdate parameters to List<FilterCondition<*>> and List<FilterAction>. The Java declaration should match those. filtersRemove should take List<Long>, since it works on filter IDs.

I want the Java types to line up with how Kotlin's List<T> appears from Java. Kotlin's read-only List is covariant, so its parameters surface as wildcard types. The Kotlin List<FilterCondition<*>> corresponds to List<? extends FilterCondition<?>>, and List<FilterAction> to List<? extends FilterAction>. Using wildcards also lets callers pass lists of subtypes. I need to import FilterCondition and FilterAction. Java call sites that pass lists of the wrong type will stop compiling and need a look. Return types and continuation parameters stay as they are. A compile-level test should confirm that passing a List<Long> and lists of conditions and actions still type-checks against the implementation.